When a LAN-only base (no internet caster) is stopped, the app keeps its hold on the RTK foreground service, so the service and its notification can linger after nothing needs them. Stopping the LAN base should give that hold back. It should also put the receiver back into rover mode, as stopping a network base already does.

Right now stopLanDifferential in RtkViewModel only calls lanCaster.stop(). Starting the LAN base takes a reference on RtkForegroundService, which probably happens elsewhere in the view model and still needs a check. Nothing pairs that reference with a release, so refCount stays high after the base stops. I'll put RtkForegroundService.release right inside stopLanDifferential. That way every caller gives the hold back, not only the fragment's stopBase. While I'm in the stopping path, stopBase in NtripFragment also needs a fix for the LAN-only case. There, stopCaster never runs, so the rover commands never go out. stopBase should call sendRoverCommandsOnBaseStop only when no network caster was running, so the rover isn't restored twice.

For the test, I'm extending the existing LAN self-test case in NtripFragmentTest. I record RtkForegroundService.refCount, click btnStartCaster again to stop, and wait until lanCasterState reaches IDLE. Then I assert the count dropped by exactly one. That pins down a single release, neither a missing one nor a double one.